The directional shield screen repeats the same cast on every access to its menu: each button handler, the tick update, the label rendering, the upgrade panel and the tooltips all write ((DirectionalShieldMenu) this.menu) before calling getController() or getControllerPos(). The screen is already typed for that menu, so the casts add nothing but noise and compiler or IDE warnings, and they make the packet-sending code harder to read. Please remove these redundant casts in the screen without changing any behaviour, alongside the same tidy-up in the related generator screen and block entity.

Every place in the directional shield screen that needs the controller or its position goes through this.menu and first casts it to DirectionalShieldMenu. That includes the roll-upgrade and effect-colour buttons, which send a DirectionalShieldPayload with actions 0 and 5 and an empty string. It also includes the player-entry, mob-entry and leaf-breaking toggles, which read the controller to pick the next absolute value and send it under actions 3, 4 and 6. Beyond the buttons, the cast appears in containerTick, renderLabels, renderUpgradePanel, handleUpgradeClick (which sends action 1 or 2 with the slot number), renderUpgradeTooltip and renderEffectColorTooltip.

The class extends AbstractContainerScreen with the directional shield menu as its type parameter. The header is cut off after "Directional", but the casts only make sense if that parameter is DirectionalShieldMenu. In that case the inherited menu field already has the static type DirectionalShieldMenu, and the cast is a no-op that checks nothing new at runtime. No code path could hand this screen a different menu type without the generic declaration already failing. The casts probably date from a time when the field was treated as a plain container menu. All they do now is produce redundancy warnings and lengthen each line.

I am removing the casts and calling getController() and getControllerPos() on this.menu directly. I considered caching the menu or the controller in a field, but that would change behaviour. The controller is looked up fresh every tick and every render, and it can be null, which is why every method guards on null. A cached reference could go stale. Keeping the call sites exactly as they are, minus the cast, leaves the lookup frequency and null handling identical. The comments in the entry toggles about the absolute-value scheme stay valid, because the logic that computes next is untouched.

The same cleanup belongs in the generator screen, which casts this.menu to ShieldGeneratorMenu before getGenerator() in both the background and label rendering. The block entity has the numeric counterpart. In the remaining-time getters, a long minus a sum that includes the float partialTick already yields a float, and a long divided by 20.0F is already a float. The explicit (float) casts there are just as redundant. Removing them keeps the arithmetic type and the result the same, so the Math.max clamps against 0.0F behave exactly as before. I am touching these together so the warning cleanup is consistent rather than piecemeal.

There are few edge cases because nothing semantic moves. The null controller paths still disable the buttons in containerTick and return early from the panels and tooltips. When the controller is unknown, the toggles still send "true". The action codes and payload strings are unchanged. The one thing I need to confirm is that the screen's generic parameter really is DirectionalShieldMenu. If it were a supertype, dropping the cast would stop compilation, so a clean build is itself the check.

For verification, I am relying on compilation and an unchanged runtime. A test worth having would open the screen with and without a resolvable controller. It would check that the buttons' active state follows controller presence, and that each button sends a payload with the controller position, the expected action number and the expected argument string. For the block entity, a test should check that the remaining-seconds getters return the same values for a known end tick and partial tick, including clamping to zero once the time has passed.